The badge detail dialog has fallen out of step with the data types it now receives. The response wrapper reports presence through an existence check rather than a success flag. The shared pending-hits cache no longer holds plain Ints, so badge ids that arrive as other numeric types (probably Longs from the backend) are not matched. The pending badge list may also contain nulls.

The dialog should still load and show badge details, and should still build the grouped badge list. When a user views a newly earned badge, that badge must be cleared from the pending queue so it is not shown to them again.

In `TaskResultHandler.onComplete`, both branches gate on `result?.isSuccessful() == true` before wrapping the response in `Achievement`. The response type now expresses this through `exists()`, so both checks should use that. Nothing else about the gating changes. The grouped branch still adds to `owner.pendingBadges`, returns early when there is no context, and waits until the size equals `owner.badgeId % 10 - 1` before rendering.

`owner.pendingBadges` now allows null elements. Sorting with `compareBy { it.id }` therefore needs a safe call, and the view-building loop should iterate over `filterNotNull()`. That way a null entry never reaches the layout code, which dereferences badge fields. Nulls still count toward `expectedCount`, because the size check happens before filtering. That matches the current counting behaviour, and I am not changing it here.

The larger issue is `BeachDataCache.pendingHits -= badgeId`. The cache is now loosely typed, probably a list of `Any?` filled from backend arrays where numbers come back as Long. Subtracting an Int either fails to type-check or silently misses, because Long 5 is not equal to Int 5. Instead I reassign the list, keeping only entries whose `(it as? Number)?.toInt()` differs from `badgeId`. Comparing after normalising through `Number` covers Int, Long or Double entries. Non-numeric entries map to null, so they are kept rather than dropped. I prefer that over `filterIsInstance` here, because this code should remove only the one badge, not clean up the cache. The same replacement is needed at both removal sites: after marking the badge unseen, and in the later newly-earned branch. `ProfileFragment` reads the cache through `filterIsInstance<Number>().map { it.toInt() }` for the same reason. Any other readers of `pendingHits` still need a look.

A test should cover three things. First, `pendingHits` holding a Long equal to the badge id is emptied of that id after viewing. Second, unrelated entries survive. Third, a `pendingBadges` list containing a null sorts without crashing and renders only the non-null badges.